Deleting a song from the library list leaves the app out of step. Only the flat song collection loses the path. Albums, playlists, singer groups and ringtones can still show the deleted track, and the group counts stay wrong. Deleting a ringtone does not really remove it. After a delete, every view and count should drop the song, and a song that was playing should stop.

Right now the task deletes the file when a file root exists. If the deleted path is the current index, it clears the current song. It then takes the path out of `manager.songs`, lowers `AppConfig.fileCount` by hand, and reselects the list row. That bookkeeping only covers one vector and one counter. The album, singer and playlist groups, and the ringtone vector, never learn about the delete, and the screen keeps showing stale rows and counts. The task also speaks to a manager type and config fields that the player class no longer uses. So it has to move to `PlaylistPlayer` and the current names: `fileStore`, `plainNames`, `status`.

I'd rather let the player own removal than patch each collection here. `removeTrack` is meant to stop the song if it is current and drop it from the library, its lists and the count. If it reports the song was not a track, I fall back to `removeRingtone`. Afterwards `context.reload()` rebuilds the rows and the group counts before the selection is restored. A test should delete a track that sits in a playlist and delete a ringtone, then check the list rows, the group counts, and that playback of the current song stopped.